The background grid adapter does not build. It calls null-check, string-join, substring-match, image-loading and row-refresh helpers that the project does not provide. Because of that, the spiral screen's design-pack list cannot be shown. The adapter should build against what the project already depends on and keep its current behaviour. Each row shows its thumbnail with a placeholder. The selection overlay follows the selected item. The progress ring updates while a pack downloads. The row refreshes when a download finishes, fails or reports progress.

Today the adapter leans on a set of helpers whose names are unclear. `Preconditions` supplies `checkNotNullParameter`, `checkNotNullValue`, `checkNotNull` and `concat`. `ImageLoader.with(...)` loads thumbnails. `StringUtilsKt.contains(name, selectedId, false, 2)` drives the hover overlay. A bare `d(selectedPosition)` is called from the download listener's completion, failure and progress callbacks. None of these resolve to anything the project depends on, so the class cannot compile. The click listener that selects and downloads a row has the same problem: it uses `Preconditions.checkParameterNotNull` and `Preconditions.joinPath`, so it needs the same treatment.

Writing a local `Preconditions` class to fill the gap would only add another one-off utility, so I am not doing that. The project already uses Kotlin, and its runtime ships `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Those give the exact operations I need. `checkNotNullParameter` and `checkNotNullExpressionValue` do the null checks with the same message strings. `stringPlus` concatenates. `StringsKt.contains(CharSequence, CharSequence, boolean)` does the substring test with `ignoreCase` false. The message strings passed to each check stay exactly as they are, so any failure still names the same parameter or expression.

For thumbnails I will use Glide. Its `with(context).load(url).placeholder(R.drawable.load).into(imageView)` chain matches the existing call one for one, so the placeholder and target view do not change. This probably needs Glide declared in the build if it is not there already, and I still need to check that.

The overlay matching deliberately stays a substring test, as the comment above it says. An item whose name contains the selected id still lights up. The match is case-sensitive, because the `false` argument is kept. The old call carried a trailing `2`, and it is unclear what it did. The three-argument form has no such parameter.

The row refresh is the one real behaviour choice. `d(selectedPosition)` clearly means "redraw the selected row". On a `RecyclerView.Adapter` that is `notifyItemChanged(selectedPosition)`, which re-runs `onBindViewHolder` for that row. The rebind then re-evaluates the folder check, the `downloading` flag and the selection, and shows or hides the ring to match. I prefer this to `notifyDataSetChanged`, because the progress callback fires often and rebinding the whole grid on every tick would be wasteful. One edge case is that `selectedPosition` starts at -1. The listener sets it before any download begins, so the refresh should always target a real row, but it is worth confirming that no callback can arrive before a selection exists. The null check on each zip entry keeps the same semantics as before. How the unzip loop ends when the stream has no more entries is separate from this work and needs its own look.

A test should first confirm that the adapter and click listener compile. Binding a row whose name contains `selectedId` should make `hoverView` visible, and binding any other row should set it to GONE. Driving the download listener's progress callback should update the ring's current progress and rebind only the selected position. The finish and failure paths should likewise rebind that position. The failure path should also delete the partial file first. Finally, unzipping an entry whose name escapes the target directory should still raise an IOException, and its message should still begin "Entry is outside of the target directory: ".